The payment-method screen, along with several other activities, sends its server calls through a separate request helper and callback type in a package with an unclear name. The rest of the app uses its own HTTPS connection helper. Having two request paths means token handling, session expiry and error behaviour can drift apart between screens. I want the credit-card note, bill QR code and barcode calls on this screen to go through the app's standard HTTPS request mechanism. Each call must keep the same endpoints, bodies and access token. The progress dialog must still close on both success and failure.

In PaymentMethodV3Activity, three calls are made the same way. They are the credit-card announcement note ("announcement/credit-card/note"), the bill QR code ("api/mybill/qrCode") and the v2 barcode ("api/pay/show/barcode/v2"). Each one creates a fresh ApiRequest and calls executeAsync with "POST", the path, the access token from globalVariable41.getStringPreference, a body map and the application context. It passes an anonymous ApiCallback. In onSuccess the code reads the integer "code" from the response and acts on it. A missing or non-Integer code throws, and the existing catch swallows it. In onFailure the code only dismisses progressDialog.

The need is consolidation rather than a functional bug. ApiRequest and ApiCallback sit in a package whose name is unclear. Meanwhile, HttpsConnection already exposes a nested RequestTask and RequestTaskHandler. Those probably carry the app's real connection setup and session handling. The same swap is happening in ApplyIdNubmerV3Activity, MemberPaymentRecordDetailV3Activity and BillNilmQuestionnaireStep1V3Activity. So this file should follow the identical pattern rather than invent a local adapter.

I am making a direct replacement instead of writing a thin wrapper that keeps the onSuccess/onFailure names. The handler's methods map one to one: onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. The execute call takes the same six arguments in the same order. A wrapper would just be another layer to maintain, and the other activities are not using one. The bodies of the success handlers stay as they are. That includes the existing comments about the throw on a bad "code", the QR code handling, and hiding barcodeButton before the barcode call. Each call keeps its own new RequestTask instance. That matters if RequestTask is AsyncTask-like and can only be executed once.

The part I need to check is the failure path. The name loginTimeOut suggests it may fire only on session expiry, not on every network or HTTP error. If RequestTask reports other failures through onPostExecute with some error map, the success handlers will see a map without a usable "code". They will throw into the catch, so the dialog still needs dismissing there. I need to confirm that each onPostExecute body dismisses progressDialog on every branch, including the catch. The credit-card note handler has a long body with several branches, so it needs the closest look. I also need to confirm that execute is asynchronous and delivers its callbacks on the main thread, as executeAsync did, because the handlers touch views. Other files also use ApiRequest and should be migrated at the same time. If the old classes are then unused, they can go later.

A test should confirm the following for each of the three endpoints. The request goes out as POST to the same path, with the same token and body. A response with code 1 produces the same UI outcome as before. A non-1 code, a missing code, a loginTimeOut callback and an error response each leave the progress dialog dismissed. For the barcode call, barcodeButton should stay hidden unless the success path shows it again.